Data-range and check-item model classes carry accessors and constructors that nothing in the project uses. This dead API surface makes it harder to see which fields are actually populated and read. Trim these classes down to only the members still in use.

PbdIndicatorDataRange now exposes getters and setters for indicatorId, from and to, plus an all-args constructor and a no-arg constructor whose Javadoc says fields stay null "until the setters run." The setters and the three-argument constructor appear to have no callers. So I'm dropping them, keeping the getters and the no-arg constructor, and updating its comment to say fields are left null. The same cleanup applies to PbdCheckItem: the getNumber and getPluginName getters and the setIndicatorIds setter go away, while their counterparts stay.

Before deleting anything I need to confirm there are no reflective users. Serializable classes are often filled by JSON or bean mappers through setters or no-arg constructors, so the no-arg constructor must stay. I also need to check whether any mapping configuration relies on the removed setters. The setIndicatorIds setter also handled null by substituting an empty list. Removing it should be harmless only if nothing assigns the list that way, which I still need to verify. A compile of the whole project plus the existing serialization round-trip tests should confirm that nothing breaks.